The shared application state that the color wheel and the settings dialogs read (selected-image size, unset color, step, date format, theme name and similar) now lives under one consolidated helper, not the old globals holder. The color wheel still reads the old holder. It should read the new one so the project builds against a single source of state.

Today the color wheel fixes wheelHalfSize, wheelHalfHeight and centerRadius once at class load, using integer division on AppGlobals.selectedImages. Its center paint starts from AppGlobals.unsetValue. The sibling dialogs (PasswordPrefDialog, NotifPriorityDialog, ChecklistDialog, DateFormatDialog, ThemeDialog) and NoteViewerDb are moving their reads to AppUtils. Leaving this view on AppGlobals would split state across two holders, or break the build once the old one goes. So I only swap the owner of those six reads. The arithmetic stays as it is, and the class comment still holds: for selectedImages 500 it gives a 150 half size and a 50 center radius.

Because these are static finals, they capture AppUtils.selectedImages at whatever moment the class first loads. I should probably confirm the value is set before then, as it had to be with the old holder. A test should pin the sizes for a known selectedImages and check that the starting center color equals AppUtils.unsetValue. Other call sites still need a look, because not every old field maps one-to-one.